The chapter and item loops in CourseImporter's chapter insertion iterate over untyped Object values and then cast each one by hand to ApiChapter or ApiChapterItem. This is noisy and hides the element types from the compiler. The loops should read as plain typed iteration, with no change to what gets imported.

Right now insertCourseChapters loops over course.getChapters() as Object and casts each element to ApiChapter on a separate line. The inner loop over apiChapter.getItems() does the same with ApiChapterItem. Probably these getters already return typed lists. If so, the casts add nothing, and they push any type mismatch to a runtime ClassCastException rather than a compile error. I want each loop to declare its element type directly and to drop the cast lines. Nothing else in the loop bodies changes: the index counters, the throwIndexOverflow guard, and the per-chapter itemLocalToDbId map all stay as they are.

The one thing I have to confirm is the declared return types of getChapters() and getItems(). If either one returns a raw or Object-typed collection, the typed for-each will not compile, and I would need to tighten that signature first. Since behaviour should be identical, a test only needs to check that an import still stores chapters and items in the same order with the same indices and dependencies.